When a category fragment has to close itself, FragmentClickListener builds a BackStackRecord by hand and calls its unclear single-letter methods. That relies on a library-internal class and is hard to read. The fragment should be removed through the public fragment transaction API, with the same result as today.

Right now, when categoryFragment's fragment manager is non-null, the listener constructs a BackStackRecord directly on that manager. It calls g with categoryFragment.self and then d(false). From how they are used, g probably queues a remove and d(false) probably commits without allowing state loss, but the names don't say so. BackStackRecord is an androidx internal, so building one by hand ties this code to implementation details of the fragment library. The public route is fragmentManager.beginTransaction(), which gives back a FragmentTransaction, followed by remove(categoryFragment.self) and commit(). That states the intent plainly and keeps the transaction on the same manager that holds the fragment. I'm using plain commit() rather than commitAllowingStateLoss() because that is the closest readable match for d(false).

One edge case: commit() throws if the manager has already saved its state. A tap after onSaveInstanceState could reach that, so it needs a look. The null check on getFragmentManager() stays the same. The import changes from BackStackRecord to FragmentTransaction. The editing activity has the same BackStackRecord import and should get the same treatment. A test should check that clicking removes the fragment from its manager, and that nothing breaks when there is no manager.